Long-pressing a map overlay tile in the map menu does nothing today, while long-pressing other tile kinds already brings up actions. A long press on an overlay tile should reach the overlay listener so the app can respond for that overlay's map source.

MapOverlayTileAdapter takes its OnMapOverlaysUpdatedListener as an assisted, private constructor property, so only the adapter can call it. Long presses are routed through LongClickAction, which switches on a kind value and holds an adapter and item in its first and second fields. Kind 1 now needs to cast first to MapOverlayTileAdapter and second to DisplayMapOverlay, then call onMapOverlayLongPress with the overlay's mapSource. That call lives outside the adapter, so the listener property has to be readable from there. The simplest fix is to drop private and leave it a public val. I could add a forwarding method on the adapter instead, but exposing the existing listener is smaller and probably fine here.

The listener interface probably still needs onMapOverlayLongPress, plus an implementation. The code that creates kind-1 actions from overlay tiles also needs a look, since the casts will throw if the pair holds something else. A test should check that a kind-1 long press calls onMapOverlayLongPress exactly once, passing that overlay's mapSource.